The splash screen and the main screen send login and logout local broadcasts using hard-coded action strings ("com.beltetro.smfoundation.LOGIN" and "...LOGOUT"). If these strings drift from what the authentication receiver listens for, login and logout silently stop working. The screens should use the action names that the authentication library publishes, so sender and receiver always agree.

Right now SplashScreenActivity builds its login intent with the literal "com.beltetro.smfoundation.LOGIN" and its logout intent with "com.beltetro.smfoundation.LOGOUT". MainActivity.logout repeats the same LOGOUT literal. These are sent through LocalBroadcastManager, so they only reach receivers in this process. A typo or a rename on either side fails with no error, and the comment in the login method already warns that the action must match the receiver. I'd rather point all senders at the constants on AuthenticationClient, LOGIN_CHALLENGE and LOGOUT_REQUEST. The authentication module owns the contract, so a second copy in the app would still let the two sides drift apart. I import AuthenticationClient next to the existing AuthenticationClientImpl import.

I still need to check that those constants hold the values the registered receivers filter on. If they differ from the old literals, the receivers have to move with them. I also need to search for any other senders that still use the raw strings. A test should check that logout and the splash login path broadcast an intent whose action equals the matching constant, and that a receiver registered on that constant actually receives it.